The article translation picker opened from the native flow router still uses the older article menu dialog, so the flow view behaves differently from the rest of reading. Picking a translation language there should go through the reading translation dialog, with the same theme, article, reading mode and section context, and still apply the chosen language.

Today `FlowRouterFragment` builds `dialogs.ArticleMenuDialog` with the context and `translatedLanguage`. It sets `themeResId`, `selectedArticle`, `readingMode` and `section` (the `smartFlowSection`), and it listens through `ArticleMenuListener.onLanguageSelected`. I want this call site on `app.reading.dialogs.TranslationDialog`. That dialog exposes the same inputs under different names: `theme`, `article`, `mode`, `issue`, and a `Listener` with `onTranslationSelected`.

I import it under the alias `ArticleMenuDialog` so the constructor call and the `ArticleMenuDialog.Listener` reference stay put and the change stays small. Renaming every use is the other option, but it adds churn for no behaviour gain. Inside `apply`, the outer `article` shadows the dialog property, so I have to write `this.article = article`. The constructor arguments stay the same. I still need to check that `TranslationDialog` accepts a section as its `issue` and that its constructor matches.

The callback body stays the same, including the cast of `topBaseFragment` to `RadioEvent`, which throws if the top fragment has changed. A test should check that choosing a language, or null, reaches the callback with that value, and that the dialog gets the article, mode and section.